The shared view-posted runnable mixes two kinds of work in one `when`. Some branches are infrastructure: the app-check token store, the audio manager, the tagged holder. Others are screen setup: scrolling the new calendar, marking a form's comment field as required, and wiring MainActivity's bottom navigation bar. Because of this, the shared class depends on specific screens and bindings, and any unrecognised kind falls through into the bottom-bar setup. I want the screen-specific tasks split out into their own runnable. Each screen should keep exactly its current behaviour, and the shared runnable should no longer know about app screens.

Today `DispatchRunnable.run` switches on its kind. Kind 19 casts the target to `NewCalendarFragment`, takes `binding!!` as a `CalendarScreenBinding`, and scrolls the month list's `LinearLayoutManager` to the position with an offset of 1, through a method with the unclear name `e1`. Kind 20 calls `scrollToMonth` on the calendar view's month pager. Kind 23 sets `commentField` required exactly when the `SurveyStatus?` equals `COMMENT_MANDATORY`, so a null status leaves it not required. The `else` branch casts the target to `BottomNavigationView` and the argument to `MainActivity`. It then installs the item-selected listener, adds a destination listener that holds the view weakly, sets the reselect callback, and overwrites the home and workspace menu titles from string resources.

I'll move these four branches verbatim into a new runnable that has the same `(kind, target, argument)` shape and the same kind numbers. I'll also keep "anything else means bottom-bar setup", so callers only change the class they construct. While moving the scroll call, I'll use the named `scrollToPositionWithOffset(position, 1)` in place of `e1`, with the same arguments. I'm deliberately not renumbering kinds or splitting the work into one class per screen. Keeping the numbers makes the move mechanical and easy to check.

Removing the `else` changes what the shared runnable does with an unknown kind. It used to fail on the `BottomNavigationView` cast. Now it silently does nothing. So every place that posts kinds 19, 20 or 23, or relies on the fallthrough for bottom-bar setup, must switch classes, or its work quietly stops happening. `CalendarCallbacks` already needs its two posts changed. The forms fragment's kind-23 post and MainActivity's bottom-bar post probably exist too and still need a look, as do any imports of the shared class that become unused.

Tests should check the following. Kind 20 scrolls the pager to the given `YearMonth`. Kind 19 scrolls with offset 1. Kind 23 makes the comment required only for `COMMENT_MANDATORY` and not for null. The fallback kind installs all three listeners and both menu titles. The remaining shared kinds (21, 24 and the audio-manager branch) still behave as before.